The control panel binding still depends on the project's own binding interface, root layout type and child-lookup helper. The standard AndroidX view binding library and ConstraintLayout already cover all three. Because of this, code that expects a standard `ViewBinding` cannot accept this class, and we maintain lookup code that duplicates the library. The class should implement the AndroidX `ViewBinding` contract, expose its root as a `ConstraintLayout`, and find its children with the library's lookup. Field resolution, argument order and the failure path for a missing view must not change. Sibling binding classes are being moved the same way.

Today `ControlPanelBinding` implements `LayoutBinding` and stores its root in a private `RootLayout rootView`. `getRootView` returns that field, and `getRoot` reads it by delegating to `getRootView`. `bind` finds each of thirteen children with `ViewLookup.findChildViewById`, nesting a null check for every one. When all are present, it casts the passed view to `RootLayout` and calls the private constructor. The constructor takes eight `TextView`s, two `ImageButton`s, a `LinearLayout`, a `DataView` and a `FilterEditText`, so its argument order is fragile, as the Javadoc warns.

The problem is not behaviour. The class is tied to in-house types that mirror what AndroidX already provides. `LayoutBinding` plays the role of `ViewBinding`, `RootLayout` plays the role of the layout's real root container, and `ViewLookup.findChildViewById` matches `ViewBindings.findChildViewById` down to the name. Callers that want a standard binding cannot use this class. The other binding classes, `ItemLayoutBinding`, `TitledActionBinding` and `ContentViewBinding`, are moving to the same three library types. If this one stays behind, the project is left with two parallel conventions.

The plan is a type swap and nothing more. The class will implement `androidx.viewbinding.ViewBinding`. The field, the constructor parameter, `getRootView`'s return type, the local in the root accessor and the final cast in `bind` will all become `ConstraintLayout`. Every lookup will go through `ViewBindings.findChildViewById`. I will update the two comments that name the root type so they stay accurate. I am not restructuring the nested null checks or reordering the constructor. That order is the one thing the Javadoc says must stay aligned, and touching it here adds risk for no gain. The counter arithmetic on `sessionCounter` and `sessionState`, and the `((Object) null).hashCode()` branches taken on even parity, have an unclear purpose. This change leaves them exactly as they are.

The main edge case is the root cast. `(ConstraintLayout) view` only succeeds if the control panel layout's top-level element really is a `ConstraintLayout`. I still need to check the layout resource, because if the root is something else, `bind` will throw where it used to succeed. The `ViewBinding` interface declares `getRoot`, not `getRootView`. In `ItemLayoutBinding` and `TitledActionBinding`, the `@Override` is being dropped from `getRootView`. I need to make sure nothing in this class marks `getRootView` as an override. I also need to confirm the existing `getRoot` signature satisfies the interface.

Other things need to follow. The build needs the viewbinding and constraintlayout artifacts on the classpath, which probably means checking the module's dependencies. Once every binding has moved, `LayoutBinding`, `RootBinding`, `RootViewBinding`, `RootLayout` and both `ViewLookup` helpers are probably unused and can go. I'll search for remaining references before deleting anything. Any caller that typed the root as `RootLayout` will need updating too.

A test should inflate the real control panel layout and call `bind`. It should then assert that `getRoot` returns the inflated view and that the view is a `ConstraintLayout`. Most importantly, it should check every public field against `findViewById` for its own id. That catches any swapped `TextView` or `ImageButton` argument, which the compiler would miss. A second case should remove one child and confirm that `bind` still takes the missing-view path rather than returning a partially filled binding.